When a Kafka producer writes a record to a specific partition, the Kafka protocol server ignores that choice. The engine stores the record in whichever partition its key hashes to. Records should land in the partition the producer named, so that the produce response, later fetches and per-partition ordering all agree with what the client asked for.

Today the produce path in KafkaRequestHandler builds a StreamEvent from each decoded record and publishes it through the EventPublisher. The engine then picks the partition from the key. The fetch buffer is filled using meta.partition() from the publish result. So a record the producer sent to one partition, for example a keyless record, or a keyed one routed by a custom partitioner, can end up stored and served under a different partition. The partition the request named is already known at this point in the handler, but it never reaches the event.

I'll carry it on the event by calling withPosition(partition, -1), where -1 means the offset is not yet assigned. The routing side, ShardRouter.append, changes with it: it uses a non-negative event partition, taken modulo the partition count, and falls back to key hashing otherwise. That keeps non-Kafka publishers behaving as before. I still need to check that withPosition leaves the other event fields intact. A test should produce to an explicit partition, using a key that hashes elsewhere, and assert that the record is fetched from the requested partition. The class Javadoc needs updating too.